The deep-link handling in the app scaffold and its two navigation coroutines has misleading names. The values read from the activity are called "first" and "second" activity value. The coroutines store the activity in a field called navController and the nav controller in one called path. Rename them so a reader can follow which value and object is which, with no change in behaviour.

In AppScaffoldContent I read mainActivity.f and mainActivity.g into firstActivityValue and secondActivityValue. I pass each one, together with route, to N.p_2.f along with a TrackingNavigation or ProtectedRouteRedirect coroutine. Inside those coroutines the first value is stored as $trackOrderId and the second as $resumePath. The current route must not be null, "splash" or "login", and the session must be logged in. When that holds, the code clears orderIdState or linkState on the activity and, except when ProtectedRouteRedirect drops or skips the value, navigates. The names hide all of this. The field called $navController actually holds the MainActivity, the one called $path holds the navigator, and the constructor parameter is called navHost.

I'll rename the locals to pendingTrackOrderId and pendingLink. In both coroutine classes I'll rename the fields to $activity and $navController, and the parameter to navController. The create() calls and the bodies that clear state and navigate need the same renames. Argument order and types stay the same, so no call site changes meaning. Existing navigation tests should still pass unchanged. In particular, "42" should still produce "tracking/42", and the order-id and link state should still be cleared before navigating.